The listener that handles license lookup results no longer matches the code around it. It drives the loading indicator, the email field, the dialog that lets the user pick a license, and the current customer id through calls and names that the view model, the load-state values and the customer context no longer provide. The lookup flow must behave exactly as it does today. Loading turns off on an error or a found customer and on completion, and completion republishes the cached email. That flow must build and run against the current project.

Today the listener branches on the result kind. For a non-empty, non-null error message it calls `lookupState.k(false)` on the owner's view model and shows the text with `showAlert`. For a request that needs a choice it builds a `LicenseLookupFragment` with the request in its arguments and opens it through `frag.p(...)`. For a found customer it stores the id in `CustomerSession.customerId`, logs when logging is enabled and the data manager says data should be logged, clears loading, and then branches on how many customers are stored. For a `LoadState` it clears loading and pushes `cachedEmail` into `email` on `Success`. It sets loading on `Loading` and ignores everything else, including null. The single-letter calls `k` and `p` are unclear. The names `lookupState`, `Success`, `Loading` and `CustomerSession` are probably not what the view model, `LoadState` and the customer context expose now.

I will write the calls in their plain forms. The loading flag becomes `loading.value`, and the email is set with `email.setValue`. The dialog opens with `show(childFragmentManager, tag)`. The customer id goes to `CustomerContextHolder.customerId`, and the two load states become `Complete` and `IsLoading`. The behaviour should stay identical. The empty-message guard, the null-state fall-through, and setting the id before the primary-user step all stay as they are.

Assigning `value` requires the main thread. I should check that these callbacks always arrive there; otherwise `postValue` would be needed. I also need to confirm that the owner's view model really exposes `loading` as a Boolean LiveData. Other listeners that use the same unclear getters and setters need the same treatment. A test should cover these cases:
- An error sets loading to false and shows the alert.
- A found customer sets the context id and clears loading.
- `Complete` clears loading and makes `email` equal `cachedEmail`.
- `IsLoading` sets loading to true.
- A null state leaves both `loading` and `email` untouched.